The hourly temperature chart in LoactionPage is configured through calls with short, opaque names such as g, h, z1, v0, F, O and C0, plus a colour table ColorTemplate.d. Nobody can tell what the setup does, and it is hard to maintain or check against the charting library. The chart should be set up through the library's named, readable methods and constants, with the chart looking and behaving as it does today.

In LoactionPage the block that builds the LineDataSet from lineEntries first hides the right Y axis. It then sets the text colour of the X axis (three times, identically) and of both Y axes to white, and attaches the LineData. After that it sets the dataset colours from a template, gives value labels white 8f text, refreshes the chart, sets the visible X range and moves the view. Every step except attaching the data and setting the visible X range is written with one- or two-letter method names, so what it does can only be guessed from the arguments. I map each call to its MPAndroidChart name: setEnabled(false) on the right axis, setTextColor(Color.WHITE) on the axes, setColors with ColorTemplate.JOYFUL_COLORS, setValueTextColor, setValueTextSize(8f), notifyDataSetChanged, and moveViewToX(1.0f). The arguments, order and surrounding calls stay the same, so behaviour stays the same.

I am not touching the redundant repeated X-axis colour calls or the visible-range calls here. Changing them would be a behaviour change, not a readability fix. The same cleanup has to happen in TomorrowLocation, ThirdLocation and GraphFragment, which configure their charts the same way. GraphFragment also has legend, grid-line, axis-minimum, granularity and bubble-dataset calls to rename. Whether any other files still use short names still needs a look. A test should check that after setup the right axis is disabled and the axis text is white. It should also check that the dataset uses the JOYFUL_COLORS palette with white 8f value text, and that the view starts at x = 1.